When the app is backgrounded and its process is killed, or the activity is recreated, the wall-of-works fragment comes back without the event it was showing. Its event id and name are lost, so the screen no longer knows which event's works to load. They should survive recreation.

WallofWorksFragment keeps _eventId and _eventName in plain fields, probably set by a setter from the hosting activity right after construction. When the system destroys and recreates the fragment, it goes through the no-arg constructor and that setter is not called again. onCreate then inflates the content view with the fields at their defaults: 0 for the id and null for the name. Anything that queries by event id will ask for the wrong event.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the setter-based setup unchanged for a fresh start. Moving everything to setArguments would also work, but it means changing every caller. The restore has to happen before the inflate and any initView call, which probably read the fields. AllWallofworksFragment, AwardwinningWorksFragment and MineWorksFragment need the same fix with the same keys. A test should recreate the activity and check that the fragment still holds the original id and name.